The collage utility class depends on several packages with unclear names (c0.e.b..., c0.h.a, d0.c.b.a..., app.util.collection.d) only to support a handful of helpers that have nothing to do with collages: camera request list juggling, failing a task with an exception, reading a binder from a parcel, and dumping RecyclerView state. This ties the collage code to those packages and makes it hard to read. The class should depend only on Android, AndroidX, the app's own packages and the Kotlin runtime. Its collage and view helpers must behave as before, and error details must still reach the log.

Right now the class pulls in a lot it barely uses. setupCardViewVisibility and setupLinearLayoutVisibility do their null check through d.checkExpressionValueIsNotNull from app.util.collection. createRemoteException hands its type and cause to f.zzc from d0.c.b.a.b.j, whose purpose is unclear. Then there are helpers that have no link to collage work at all. failTaskWithMessage sets a q1.a exception on a c0.h.a.b task. addAndCreateRequest and addToBothLists fill lists of o and w1 objects. appendRecyclerViewInfo appends recyclerView.v(). readBinderInterface reads a strong binder from a Parcel, recycles the parcel and returns a d0.c.b.a.c.a. Three of them force an import of a package with an unclear name.

I want the class to depend on things with clear meaning. For the null checks, the obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, because it takes the same pair, the value and a name string. The calls read the same, and the view is still checked before setVisibility is called on it. The other edited classes are also moving to the Kotlin runtime (MapsKt, for example), so this keeps the project consistent. I could write a local null check instead, but that would change the exception type and message that callers may already rely on. The Intrinsics call is the closest match.

For createRemoteException, the only observable effect of f.zzc that I can depend on is that the type and cause get recorded somewhere. Log.e with a "CollageUtils" tag, the type as the message and the cause as the throwable keeps that diagnostic trail and uses the android.util.Log that is already imported. The returned RemoteException still has no message and no cause, so I only update the doc comment to say the details are logged. Any callers that expected f.zzc's side effects beyond logging probably need a look, but I don't expect any.

I would rather delete the non-collage helpers than rewrite them with cleaner types. Their bodies are trivial: add to a list and return a new object, set an exception, append a string. Keeping them in a collage utility class invites more of the same. Three of them have a documented trap: addAndCreateRequest returns an o that is not added, addToBothLists returns a w1 that is not added, and readBinderInterface recycles the parcel it was given. Deleting them removes those traps. Once they are gone, the RecyclerView and Parcel imports are unused and go as well. Before I delete them, I have to search the project for callers of failTaskWithMessage, addAndCreateRequest, addToBothLists, appendRecyclerViewInfo and readBinderInterface. Any caller I find needs to inline the one or two lines of the helper, keeping the same order of list additions and the parcel recycle.

The edge cases are narrow. A null view or layout passed to the setup helpers should still throw before any visibility change. A null cause given to createRemoteException is accepted by Log.e, and a null type probably only affects the log line, so the method itself stays simple. Nothing about paint, string or ShapeGroup helpers changes.

A test should check that setupCardViewVisibility and setupLinearLayoutVisibility throw on a null view and otherwise set the visibility and return the cached view for idRes. It should check that createRemoteException returns a RemoteException with no message and no cause. The module should compile with none of the removed packages imported anywhere in the class.